Tapping the swap button on the route screen should exchange the "from" and "to" station texts, but the swap listener reaches the activity through oddly named static accessors rather than its actual button-text helpers. It should use those helpers directly, so it reads clearly and builds cleanly.

Today `SwapStationsListener.onClick` reads both button texts through `RouteActivity.access$100` and writes them back through `access$200`. Each read passes the activity plus the button id, and each write also passes the text. What these names mean is unclear, and they are probably not real methods in `RouteActivity`. The activity does have private `getButtonText` and `setButtonText`. `getButtonText` returns "" when the button is missing, so the `isEmpty()` guard still works, and `setButtonText` checks for a null button. I'll make both helpers package-private and call them on `activity` directly. That is simpler than adding static wrappers that only forward the call.

The rest of the logic stays as it is. Nothing happens if either text is empty. The texts are swapped even when one fails `RouteLeg.splitStationText`. `showRoute(toArr[1], fromArr[1])` runs only when both parse.

The same accessor pattern probably also appears in the station picker and map choice listeners. Those need the same treatment, with `getStationLabels`, `openStreetView` and `openGoogleMaps` made reachable from them.

A test should pin down three cases. When both texts parse, they swap and the route is requested with the old destination as origin. When either text is empty, nothing changes. When a text is unparsable, the texts still swap but no route is shown.